In PuzzleGame, the boolean fields addFlag and appendFlag have names that say nothing about what they control. Readers need comments to work out that one picks the computer's side after a reset and the other stops a finished game's move sequence from being repaired twice. Give them self-explanatory names and leave behaviour exactly as it is.

Two fields in this class have generic names. addFlag defaults to true. After a reset, it decides whether pendingSide becomes -1, meaning the computer plays, or 0, meaning no computer. appendFlag defaults to false. makeMove sets it when the game is paused and terminal, right before calling CubeFiles.repairSequence(history, 2, 0). The reset path reads it so that it skips a second repair when master.paused is set and history.size() > 15, and then clears it. The comments beside both uses exist mainly to explain what the names fail to say. I will rename them computerAfterReset and sequenceRepaired, which state their meaning directly.

This is a pure rename. The conditions, the default values, the point where the flag is cleared and the repairSequence arguments all stay the same. The explanatory comments stay too, with the new names substituted. Both fields are package-private, so I still need to search the rest of the package for outside reads or writes before renaming. No other source file is expected to change, though. Existing tests are enough here: a reset after a finished paused game should still repair once, and pendingSide should still follow the flag.